When the gifted issue campaign screen reloads its data, for example when connectivity comes back, the earlier load subscription is left running alongside the new one. Both can deliver results and errors to the screen. A reload should replace the earlier in-flight load so that only the latest request updates the UI.

The load method builds a `loader` observable, either from a JSON request mapped through `ProfileMapper` or from some other source selected earlier in the method. It observes on the main thread and subscribes with `CampaignDataConsumer` and `LoadErrorHandler`, then assigns the result to `loadDisposable`. That assignment overwrites the field without disposing the old value. When the connectivity trigger calls this again, the earlier subscription stays alive. Its consumer can still fire and update the controller with stale data, or the error handler can report a failure that no longer matters.

The simplest fix is to dispose the existing `loadDisposable` right before reassigning it, and to check for null first because the first load has nothing to dispose. Disposing an already-completed disposable is harmless. I also need to correct the comment so it no longer claims the field is overwritten without disposal. A test should trigger two loads back to back and check that only the second load's results reach the consumer.